The home screen test carries its own private helpers for reading what a screen shows: the toolbar title, every text under a view, and how many rows a list has. Other screen tests need the same readings and would otherwise copy them. These helpers should be shared across the host tests so that every test reads screens the same way, as a user sees them.

Right now HomeActivityTest defines three private static helpers. title casts the view with id toolbar_title to a TextView and returns its text. texts walks a view tree recursively, collecting the text of every TextView and descending into every ViewGroup's children. rows returns a RecyclerView adapter's item count, or zero when there is no adapter. None of these depend on the test's state, so they can be moved out of it without changing behaviour. I'm putting them in a public final utility class in com.norvizo.host with a private constructor. While doing that I'm also adding a row helper that makes and binds one row's view through the adapter, so tests can read a single row's texts. The other option, a shared base test class, would tie every screen test into one inheritance chain. Static imports are lighter and keep the call sites in the test as they are.

In HomeActivityTest, I drop the private copies, statically import title, texts and rows, and remove the imports of ViewGroup, ArrayList and List, which only the helpers used. TextView and RecyclerView probably still have other uses in the test, so I'll check before touching those imports. The existing tests should pass unchanged. That confirms the move, because the helper bodies are the same as before.